On the blacklist screen, the rows on screen and the data behind them can fall out of step when the list reloads on return. This happens, for example, after an entry is removed from the widget's edit pop-up. If the user taps a row's call icon before the fresh list appears, the tap can act on the wrong entry, or on one that no longer exists. A tap should always affect the entry the user sees in that row. Once the reload lands, the list should match the database, including when the database is now empty.

When the blacklist activity resumes, it probably rereads the entries on a worker thread and then hands the result to the main thread. My guess is that the worker writes the fresh entries into the structure the adapter and the row click handlers read, and only afterwards posts the notify to the main looper. That leaves a window where the screen still shows the old rows but the data behind them is already new. In the case I care about, Spam and Boss are listed, Spam is removed elsewhere, and the list resumes. Row 1 still shows Boss, but the data at position 1 is gone, so tapping Boss's phone icon either misfires or fails.

The fix is to keep all loaded data off to the side until the main thread applies it. The worker builds a fresh list and posts it, and the main thread swaps it in and notifies in one step. Until that happens, clicks resolve against the rows actually on screen. I prefer this to re-querying by position at click time, because that would still read the new data. The other screens follow the same idea: the adders pick the ticked row as shown, and history deletes the row shown. I should check those for the same early write. The swap also has to handle an empty result, so that removing the last entry clears the list rather than leaving a stale row.

Tests need a way to stop between "worker finished" and "main looper ran". So I split the test support's finishWorkers into a joinWorkers helper, which only waits for the app threads, followed by idle. finishWorkers keeps its current behaviour for existing tests.

The new BlackList test seeds two entries, builds the activity with a controller, and finishes workers. It then removes Spam through a fresh BlackListDbAdapter, the way the widget pop-up would, calls pause and resume, and joins the workers. Next it taps im_phone on row 1 and asserts Boss's m_bIsTakeCall is set. After idle it expects one row. Removing Boss and reloading should then leave zero rows. I will also make the existing delete test check that the adapter count drops to zero.